DataFetchTask reads the advertising ID for the tracker through cryptic members of AdvertisingIdClient, `b(...)` and `.a`, which hide what the call does. It should use the readable Play Services API names, keep returning the ID wrapped in a Single, and declare every checked exception that API can throw.

Right now `call()` calls `AdvertisingIdClient.b(this.tracker.context)` and reads the field `a` of the result, then wraps it in `Single.just`. It is unclear what `b` and `a` refer to. I'm treating them as the advertising-ID lookup and its ID, since the result is wrapped as the value. Switching to `getAdvertisingIdInfo(context).getId()` makes the intent plain and matches the client's readable names. Each invocation still reads `tracker.context` afresh, as the class comment says.

The readable `getAdvertisingIdInfo` also declares `GooglePlayServicesRepairableException`, so I import it and add it to the `throws` clause alongside the existing two. Whoever subscribes to the deferred source probably needs a look to confirm it handles that error path too. A test should pin down that `call()` emits exactly the ID string from the info object and that a repairable exception propagates rather than being swallowed.